ChatViewModel accepts an AppScriptsExecutor in its constructor, but the send-button flow ignores it and always builds a default executor of its own. As a result, callers and tests cannot substitute their own executor for that path. The injected one should be used.

Right now `appScriptExecutor` is a plain constructor parameter, not a property, so nothing in the class body can reach it. Inside the send flow, after the map with `brandNewKey` and `versionKey` is built, the code creates a fresh executor by calling `JsonToken.IconCompatParcelizer()` and runs `executeAppScriptFlow` on `sendButton` with it. The constructor default is that same factory, so in production nothing changes. But a fake passed in by a test, or a different executor passed by a caller, is silently bypassed.

The smallest fix is to make the parameter a `private val`, matching `navDoc` and `dispatcher`, and to have the local `executor` refer to it. I could pass the executor into that method instead, but the constructor already serves as the injection point. A test should build the view model with a fake executor and check that the send path calls it. It should also check that the exceptions the flow emits still reach `errors`.